HomeMenu has not kept up with the rest of the reports and ledger panels. Panel, ContactActions, TransactionActions and PurchaseJournal now work with the transaction-view Document, IconKey icons, the editors' DocumentType and the newer event types. HomeMenu still expects the old document session, image resource, invoice type and listener classes, so it no longer fits the Panel constructor or its createModel contract. Bring HomeMenu onto the same types so the home panel builds and can be created from a Document like the other panels. Its behaviour should stay exactly as it is today.

Today HomeMenu takes a DocumentSession and a ValidatedSetup. It passes the title "Home" and ImageResource.HOME to Panel, and it rejects a null session with Validate.notNull. It registers a BusinessChangeListener on the session's ledger and adds the new-invoice, money-in, money-out, reconcile and related actions. The new-invoice action is built with InvoiceType.SALES_INVOICE. It holds a ListenerSet named updates, which getUpdates returns as a ListenerRegistry, and createModel returns a fresh ListenerSet.

Panel's constructor now takes an IconKey, and its abstract createModel now returns a ChangeSource. The sibling panels pass Document where they used to pass DocumentSession. So HomeMenu's super call, its override and the session it hands to the actions no longer line up.

I'll keep this a direct type swap with no change in behaviour. The session becomes a Document, the icon becomes IconKey.HOME and the invoice type becomes DocumentType.SALES_INVOICE. The updates field becomes an EventDispatcher, getUpdates and createModel return EventSource, and createModel returns a new EventDispatcher. ContactActions already overrides createModel with an EventSource return type, so that is probably accepted as a covariant return against ChangeSource. I still want to confirm how EventSource relates to ChangeSource, and that EventDispatcher is an EventSource. I'm not wrapping the Document in an adapter that still looks like a DocumentSession, because that would leave HomeMenu as the one odd panel and keep the old type alive. I'm keeping the field name session so the null check, the comments and getTitle read as before.

Other code has to agree. BusinessChangeListener, MoneyReceivedAction, MoneyPaidOutAction, ReconcileAction, PrepareVatReturnAction and NewTransactionAction must all accept a Document. Document must offer getLedger and getCompany. I'll check each of these, along with whoever constructs HomeMenu. A test should pin down the following. A null Document still throws IllegalArgumentException before any listener is attached. A ledger change still reaches listeners on getUpdates as an empty event. The title is the company name and the icon is IconKey.HOME. createModel returns a new instance on each call. The NEW_INVOICE action is present and creates a sales invoice.